In HistoryTable's install code, property keys like "afk.historydata", "cc.null", "cc.char" and "cc.varchar" are written out as raw string literals, and the same keys are repeated in the other table classes. Each spelling can drift from the others. These keys should be named once and shared so a typo or rename cannot quietly break one table's install.

Right now HistoryTable sets uploadDir from Properties.getRequiredPath(getICS(), "afk.historydata"). It reads the null and varchar type spellings with getRequiredProperty on "cc.null" and "cc.varchar". It fetches "cc.char" and "cc.primary" only so a missing property fails the install. PublishTable and AssetMgr repeat the cc.* literals, and AssetManager and its transactional subclasses repeat the logger name. I will point these reads at named fields on Properties: historyDataDir, nullValue, charValue and varcharValue. The sibling classes get the matching names, and publishDataDir covers PublishTable's directory. That keeps the key list in one spot next to the accessors that use it.

I am leaving "cc.primary" as a literal for now. That read is presence-only, and no shared name is planned for it in this pass. The field values have to match the old strings exactly, or installs will look up a different property. A test should check that each field resolves to the same key as before. It should also check that a missing cc.char still makes HistoryTable's install fail.